The air-conditioning panel misbehaves when a device refresh fails. If the first refresh result reports an error, the loading dialog stays on screen forever, nothing tells the user, and any later successful result is ignored. A result with no action list can also crash the screen. Separately, when the panel opens with an invalid device, it shows the error and calls finish but then goes on setting up the UI anyway. Failed refreshes should close the dialog, tell the user, and still allow a later good result to apply.

In KongKaiMoreResultEvenBus, resultRes is set to true before ret is checked. A failed first result therefore blocks every later result. dismissProgressDialog is only called inside the ret == 0 branch, so on failure the dialog started by query() never goes away. On the success path, result.devs.act is used for size without a null check, and a gateway that omits actions would probably make this throw. I'm moving the flag assignment inside the success branch so only a successful result locks out later ones. I'm adding an else branch that dismisses the dialog and shows the same "刷新数据失败" toast the success path already uses for its own failure case. I'm also guarding act for null. I'd rather keep the flag than drop it, because repeated successful events should still be applied only once.

In onCreate, finish() after the idx == -1000 toast doesn't stop execution. Adding a return keeps the binding setup from running against bad data. A test should check three things: a failed result dismisses the dialog and a following success still fills in the name, a null act list doesn't crash, and a second success is ignored.